AysCompositeSubscription.clear() reaches into the composite's internal fields and an unclear static helper. It also imports two different classes named CompositeSubscription, which cannot compile together. Clearing should unsubscribe the held subscriptions and keep the composite usable, without depending on library internals.

Right now clear() copies the library's own clear logic by hand. It reads compositeSubscription.unsubscribed once without a lock and again inside a synchronized block on the composite. It then detaches the subscriptions set by nulling the field, and after the lock is released it passes the set to CompositeSubscription.a. To reach that helper, the class imports a CompositeSubscription from the unnamed package alongside rx.subscriptions.CompositeSubscription. Two single-type imports with the same simple name clash, so the file does not build. Even if it did, it relies on field names and a method whose purpose is unclear.

The rx composite already offers clear(). As I understand it, that method takes its own lock, detaches the held set, unsubscribes it, and leaves the composite usable, which is exactly what the wrapper wants. So I delegate to it and drop the unnamed import and java.util.Set. I keep the wrapper's unsubscribe() as it is. A test should check four things. After clear(), every previously added subscription is unsubscribed. The composite itself is not unsubscribed. A newly added subscription stays active. Calling clear() on an empty composite, or after unsubscribe(), is harmless.